Several rules lookups cast the same value to the same type twice in a row, for example `(String[]) (String[]) Rules.getInstance().getFieldValue(...)`. The save-table lookup for NAMES and IDS in the save-or-check creature menu does this too. These doubled casts clutter the code. I want them cleaned up so each cast appears once, with no change in behaviour.

In Menu_Creature_SaveOrCheck, the code first sets the game system on the shared Rules instance. It then reads "Rules.Save.NAMES" and "Rules.Save.IDS" through getFieldValue. Each result is cast to String[] or byte[] twice, nested. The inner cast already has the target type, so the outer one does nothing. It only makes the reader stop and look for a hidden conversion that isn't there. I'll drop the outer cast and keep the single cast that is needed, because getFieldValue returns a generic object.

Runtime behaviour stays the same. A wrong type still throws ClassCastException, and the existing catch block still handles it by printing the stack trace. The same pattern appears in CreatureTemplate, CriticalDamage_Ability, AdditionalDataService and DecisionSubBody_Saves, so I'll clean those up the same way. That includes the redundant (byte) cast on getAbilityScore and the JComponent casts on area. There is nothing new to test beyond checking that everything compiles and that the save names and IDS still load.